When the travel approval form opens the "添加出行人" screen, the companions it already holds are dropped: the screen starts empty and its 确定 button shows no count. Anyone reopening the picker loses the companions they chose before. The screen should start with the form's current companions, with the count showing on the confirm button, and keep them when the organization picker is closed without a choice.

AddApprovalCompanionActivity.buildIntent puts the preset companion list under "EXTRA_KEY_COMPANIONS" and then puts the ApprovalConfig under that same key. The second put replaces the first, so only the config survives in the extras. onCreate then reads both the list and the config from that one key. The config comes back, but the list read probably yields nothing usable, so preSetCompanions is empty. The doc comment even states that both are written under the same key, which is exactly the defect. The fix I want is to give the config its own key, "extra_key_approval_config", and use it in both buildIntent and onCreate. That keeps the companion key unchanged, which matters if other callers build the intent by hand with "EXTRA_KEY_COMPANIONS". It is better than merging the two values into one parcel, which would change what every reader expects. The doc comment should also be updated to describe the two keys.

The existing test in SelectForApprovalTest passes null as the companions, so it never noticed the collision. I will change it to open the screen with one preset companion (id "U9", name 赵六, an employee) and assert that the action bar right text reads "确定(1)" at once. That count probably comes from the preset list the activity loads. I will also assert that it still reads "确定(1)" after the organization picker returns RESULT_CANCELED. This pins down both that the preset list gets through the intent and that cancelling keeps it.